The screenshot-saving code in ShareUtils uses the local names `now_String` and `mydir`. The first breaks Kotlin naming style and the second says nothing about what the directory is for. Readers have to work out that they are the filename timestamp and the screenshot folder. I want clear, conventional names here, and behaviour must stay exactly as it is.

Right now the method formats the current Date with the pattern "yyyy-MM-dd_HH_mm_ss" into `now_String`. It picks `mydir` as Pictures/Fakenger when the public Pictures directory is non-null, creating it with mkdirs when it isn't a directory and not checking the result. Otherwise it falls back to ImageLoader's EXPORTED directory. It then builds "Screenshot_<timestamp>.jpg" and assigns imagePath before creating the file. The names are the only problem. The snake_case `now_String` clashes with Kotlin style, and `mydir` is vague. I'll use `timestamp` and `screenshotDir`. The same kind of cleanup is going into RoundCornerDecoration's `testView` and `fakeParent` at the same time.

This is a pure local rename, so the variables stay in the same scope. `screenshotDir` stays a nullable `var`, because the else branch reassigns it. I won't touch the control flow, the unchecked mkdirs, or the early imagePath assignment. Any test of this only needs to confirm that the file path and name format come out unchanged: the Fakenger or exported directory, with the same timestamp pattern. Nothing outside this method should be affected, though a quick compile confirms that.